The adapter behind the images/folder screen is called FolderAdapter2. The name reads like a leftover copy. It says nothing about what the class is, and it is easy to confuse with the FolderAdapter row delegate that it registers. Anyone reading ImagesFragment, the search and action-mode listeners, or the rename and exclude handlers has to work out which "folder adapter" is meant. The class should have a descriptive name that marks it as the adapter for the folder list. Every place that refers to it should use that name, and behaviour should not change at all.

Today ImagesFragment is declared as a StateFragment parameterised on FolderAdapter2. It builds that adapter in createAdapter(), and it casts getAdapter() to FolderAdapter2 in several places. It does so to wire onSelectionChange to updateCabMenu, both at setup and again when a preference change rebuilds the adapter. It does so to check for a non-null adapter before reading the "images_dir" setting. And it does so in confirmDelete to read selectedCount and getCurrentPath(). The adapter class itself is a SelectableAdapter of MediaItem that also implements SectionIndexer and Filterable. Its doc comment already calls it the "Adapter for the folder list" and says rows are drawn by the FolderAdapter delegate. The trailing "2" exists only to keep it apart from that delegate, and that is exactly the confusion I want to remove.

I am going with a plain rename to FolderListAdapter, which matches the wording of the doc comment. I considered merging it with the delegate or renaming the delegate instead. Both options reach well beyond a naming cleanup. The delegate is a separate concept, rows versus the list, and keeping both under a "Folder…" name is fine once the list adapter says "List". The rename covers the class declaration, its constructor, and the qualified this references inside its anonymous callbacks: the filter-result setItems call and the click and long-click listener lookups. No logic is touched, so the filter still replaces the adapter's items, and the constructor signature of view mode plus two click lambdas stays as it is.

Everything else that casts fragment.getAdapter() has to follow, or the build breaks. That covers ActionExpandListener (collapse clears the filter), SearchQueryListener (query text feeds the filter), SetNameRunnable, ExcludeFolderListener, and both casts in ActionModeCallback for select-all and clearSelection. Some of these assign the cast into a supertype variable, such as RecyclerView.Adapter or BaseAdapter. Only the cast target changes there. I still need a project-wide search for any other textual reference to FolderAdapter2, for example in proguard rules, layouts, reflection strings or tests, since those would not fail at compile time.

Nothing here changes behaviour, so a test only needs to pin down that the wiring still works. Creating the fragment should produce a FolderListAdapter. Toggling a selection should still call updateCabMenu through onSelectionChange, including after the adapter is recreated on a layout preference change. Search text should still filter the list through the Filterable path. A successful compile plus the existing selection and filter tests should cover it.